The Daldatix tag review listing view model no longer compiles against the current base listing page and repository APIs. The base view model is now built with no constructor argument, and the repository page result is generic. The listing needs to build again, with paging behaviour unchanged.

Right now `DaldatixTagReviewListingPage.ViewModel` passes `0` to `BaseListingPage.ViewModel`. In `requestPage` it types the result of `getReviewsByTag` as a bare `PageData`. Both of these match an older shape of those APIs. The base constructor apparently takes no argument now, and `PageData` probably carries a type parameter. So the call to the superclass constructor and the raw type annotation are the compile errors. The product listing view model has the same two problems and needs the same edits. The activities that host these view models are also moving from property overrides to getter-style overrides.

The fix is small: call the no-argument base constructor and declare `p` as `PageData<out Any>`. I use the wildcard rather than a concrete review element type because the product page does the same. The page handling downstream probably only needs untyped items, but that still needs a look. Nothing else changes. `this.page == 0` still replaces the list, and later pages are still appended. A test should check that the first page replaces the list, that later pages combine with the current items, and that a review tag still reaches `getReviewsByTag`.